On the meeting report info screen, picking a date near midnight can show the day before or after the one chosen, because the picked value is shown in UTC rather than local time. Separately, when there is no participant list, the host field never gets set up. The date should match the picker exactly, and the host field should always be initialized.

In selecionaData, formatOut has its time zone set to UTC because stored meeting dates are formatted that way. The date-set listener writes year, month and day into a default-zone Calendar, which keeps the current time of day, and then formats mCalendar.time with that same UTC formatter. When the local offset pushes that instant across midnight in UTC, the text shows a neighbouring day. I don't want to change formatOut itself, since the stored-date path still relies on UTC. Instead the listener formats with its own SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) in the default zone, so it matches the Calendar's fields. The comment then describes the two paths accurately instead of describing the bug. The picker still opens on today; that is a separate issue.

In the participant-loading block, getAnfitriao is only called when the nullable list is present. Adding ?: getAnfitriao(null) covers the missing case. That means getAnfitriao probably needs to handle null without crashing, which I still need to check. A test should set a non-UTC zone, pick a date with the clock near midnight, and check the text shows the picked day.